Three room behaviours have no instrumented coverage. Lin's typed chat line should show in Lin's own chat and reach another member's socket. Tapping the host's avatar should open a card with the host's name, ID and fan count. Share on the bottom bar should open the share targets. Without tests, regressions in sending, the host card or sharing go unnoticed.

The room test class already drives the room through `tap`, `shown` and `enters`, and it checks socket traffic on a second member's `RoomSocketClient` with `last(type)`. I want a chat test that has Chen enter, opens `btn_public_chat`, fills `chat_edit` and taps `send_btn`. It then expects "Lin: hello" on screen, waits with `await` until Chen has a last type-21 message, and checks that its content is "hello". A card test taps `avatar` and checks that the `name` view reads "Anchor Mei", along with "ID:20001" and "Fans 0". A share test taps `btn_share` and asserts that the current fragment's `popupManager` host is a `SharePopup` whose view is shown. I assert on the popup's type rather than on visible text because it pins the right target.

The chat test is also likely to expose a race in the callback dispatch. `waitForTask` can call `lock.wait()` even after `enqueue` has added a task, because it waits without checking whether the queue is empty. Non-cacheable dispatch also runs immediately on the caller's thread, ahead of registrations still queued on the worker, so a room's info arriving from its socket could miss the room that has just registered. I'll make `enqueue` add and `notifyAll` under the lock, only wait when the queue is empty, and remove items under the lock. Dispatch then goes through the worker, and is posted to the main thread when the param is cacheable or the caller is on the main looper.